The product list screen should be drawn by the shared compiled screen body: a top bar with the title, then a body with sort and filter buttons, product cells and paging. That body expects the list's view model to be the common paging fetcher. Today that fetcher carries only its parameter source and item mapper. It has no way to hand the body the filter data or the list state it needs to draw.

Today PagingFetcher takes a source and an optional item mapper, and mapItem applies the mapper. ProductListViewModel is a plain ViewModel with its own State data class. The body and top bar lambdas receive a PagingFetcher, so it also needs to expose two things: what the filter view model is built from, and the list state as a StateFlow of ComposableSectionState. I'm adding filterSource and sectionState as @JvmField constructor parameters. They keep the style of source, which the compiled callers probably read as fields. Both get defaults, null and a fresh MutableStateFlow holding an empty ComposableSectionState, so existing construction sites that pass only source, or the mapper by name, need no edits.

Parameter order matters. Any caller that passes the mapper positionally as the second argument would break, so those callers still need a look. ProductListViewModel then extends PagingFetcher(null, holder, state) and writes the same MutableStateFlow it passes as sectionState. A test should check two things: the default sectionState starts empty, and a subclass's state updates show up through sectionState.